The carrier-demand screen tracks its customer type in two fields: a static one that every instance shares, and a per-instance copy. The two can drift apart, and the static one leaks between screens. One screen's stored value can outlive it or be overwritten by another. Each screen should keep its own customer type in a single place, so the service-domain item depends only on that screen's own value.

Today mStrCustType is static. onCreate fills it from ModemUtils.getSpVal and copies it into mInstanceCustType. onInitParamSettingCustView checks the copy against PROP_CUST_TYPE_NULL to decide whether to add the service-domain item. The comment says onDestroy clears the static field. So if a second instance is created, or one is destroyed while another lives, the shared value changes under the others. The copy works around this for the NULL check, but any other reader of mStrCustType would still see the shared value. Keeping two fields for one fact is fragile.

I'll make mStrCustType a plain instance field, drop mInstanceCustType, and point the NULL check at mStrCustType. The onDestroy clearing then affects only that screen. I'm not adding a synchronized static or other guard, because the value is per-screen by nature. I'll update the field comment to match. I still need to check the rest of the class for other reads of either field, and whether any static method touches mStrCustType, since that would no longer compile. A test should open two screens with different stored types, destroy one, and check that the other still shows or hides the service-domain item correctly.